The logging call sites in the canvas code use several names for the error logger: `Logger.e`, `Logger.logErr`, and `Logger.logError` with a `msg` argument. They should all go through `Logger.logError`, and the lazy message argument should be named `message`. Separately, most callers want to write `value.safeToString()` / `value.safeToInt()` style conversions, but only the argument-taking forms exist today.

Right now the error paths in this file call `Logger.logError(module=..., ex=..., msg = {...})`, both in `enableCanvasNodeOpt`'s catch block and in `getDslNodeParserType`'s catch. Elsewhere the same kind of call is spelled `Logger.e(TAG, e) {...}`, `Logger.logErr`, or `Logger.e(tag=, throwable=, preMessage=)`. I'm settling on `logError` as the single entry point and on `message` as the name of the lambda parameter. That means every named `msg =` argument on a `logError` call has to become `message =`, or it stops compiling. The trailing-lambda and positional call sites only need the rename from `e`/`logErr`. The `logVerbose` call here still passes `msg=`. I'll leave it alone unless the verbose signature changes too, which still needs a look in the Logger itself.

For the converters, I'm adding thin `Any?` receiver extensions that delegate to the existing two-argument functions: `safeToString`, `safeToStringOrNull`, `safeToBoolean` and `safeToBooleanOrNull` here, and the numeric ones in the number tool file. Each extension keeps the same default value as the function it wraps. I'm wrapping rather than rewriting so all the parsing and catch-and-log behaviour stays in one place. Inside an extension, a call like `safeToString(this, default)` has two arguments, so it should resolve to the top-level function and not recurse into the single-argument extension. A test should check that `null.safeToString()` returns the same value as `safeToString(null, "")`, and that the extension defaults match the wrapped functions' defaults.